The file-based model loader factories don't compile against the current loader API. Their build method takes a registry type instead of the multi-model loader factory that factories receive. They also rely on loader types from the model package without importing them. Make them compile and fit the factory contract again.

Today the factory inside FileLoader declares build(ModelLoaderRegistry multiFactory). It simply returns a new FileLoader wrapping its opener and never uses the argument. The file also refers to ModelLoader and ModelLoaderFactory with no import from com.bumptech.glide.load.model, so it probably lives in a different package now. As a result, the override probably no longer matches the ModelLoaderFactory interface, and the unqualified names don't resolve. I'll change the parameter type to MultiModelLoaderFactory and import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory explicitly. The returned loader stays exactly as it is. I'll keep the @Override so the compiler confirms the signature matches.

The same mismatch shows up in FileByteBufferLoader, AssetUriLoader's two factories and ByteArrayLoader's two factories. All of them get the identical fix, and the URL-with-headers key class needs a Headers import. Other ModelLoaderFactory implementations should still be checked for the old parameter type. A test should build each factory with a MultiModelLoaderFactory and check that it returns a working loader.